The test helper that presses a control by its label always hits the first match. In a list whose rows repeat the same label, such as an artist name appearing on album rows before the artist's own row, a test cannot reach the later row. Tests need a way to pick a specific occurrence.

Right now Screen.press(text) walks nodes() and counts a node as labelled if its own labels contain the text, or if a child without its own onClick carries that label. It invokes onClick on the first labelled clickable node, idles and returns. For the library page, the album rows name the artist, so pressing "Nina" opens an album rather than the artist's row. I'll add an overload press(text, nth) that skips matching clickable nodes until the nth, counted from 0. The old press(text) will delegate with 0, so existing callers keep their behaviour. Decrementing nth only after both the labelled and clickable checks pass ensures that unclickable matches are not counted.

A test should press("Nina", 1) and check that the artist page opens, showing "←" and the album "Blue" but neither "Red" nor "No albums". This depends on the row order in HomeList, which is probably stable.